The gradient painter's naming makes the code harder to follow than it should be. Its two render-mode constants are called "plain" and "gradient". Both modes actually draw a gradient: one fills with a paint and the other draws colour strips. A comment has to explain what each name really means. In the vertically stepping strip loop, the span of rows is named as if it ran along x. I want names that say what each mode and variable really is, so the dispatch and the strip arithmetic read correctly. Rendering must not change at all.

Today `getRenderMode` returns one of two private constants, `MODE_PLAIN` (1) or `MODE_GRADIENT` (2). The horizontal and vertical paint methods switch on the result. For `MODE_PLAIN` they break out and call the fill-with-paint routine, such as `fillHorizontalWithPaint`. For `MODE_GRADIENT` they call the strip painters, such as `paintHorizontalStrips` or `paintVerticalStrips`. The names are misleading: "plain" suggests no gradient at all, yet it is the path that fills with a gradient paint. "Gradient" describes both paths equally. The first sentence of the comment at the top of `getRenderMode` exists only to translate the names: plain means paint and gradient means strips. That is a sign the names are wrong.

I'll rename the constants after what the caller does with them: `MODE_PAINT` for the paint fill and `MODE_STRIPS` for the strip drawing. With those names the translation sentence is redundant, so I drop it. I keep the part of the comment that explains which devices get which mode. Non-Graphics2D contexts, printers, image buffers and Mac OS X screens get strips. Other screens and the remaining device types get the paint. I'll also update the comment after the horizontal switch, which says the fall-through is reached only for the paint mode, to use the new name.

I could fix this with comments alone, or by turning the constants into an enum. Comments are what exist today, and they don't fix the confusion at the `case` labels. An enum is a larger change to a private detail that two ints already express. The values 1 and 2 stay as they are, so each switch dispatches exactly as before.

The second fix is in the strip loop that walks from `s1` to `s2`. Each step calls `fillRect(x, s1 + j, width, ...)`, so it advances along y and fills full-width rows. The local `deltaX = s2 - s1` is really a vertical extent, and I'll rename it `deltaY` everywhere it appears. That covers the loop bound and the three channel interpolations for red, green and blue. The arithmetic stays the same: the same integer division, the same precedence with the shifts and ORs, and the same behaviour when `s2 == s1`, where the loop body never runs and there is no division. I'm not going to touch the odd `AlloyColor.skipFlag` checks in the switch and in `getRenderMode`. Their purpose is unclear to me, and this is a pure rename.

Because the constants are private, no other file can reference them. I still need to sweep this file for any remaining use of the old names beyond the switches and `getRenderMode`, for example in comments or other helpers. I also need to confirm the horizontal strip routine doesn't have the mirror-image problem, a y-named variable used for a horizontal span, and fix it if it does. Anything beyond that is out of scope.

No behaviour should change, so a test should pin the existing behaviour down. First, the mode choice. A non-Graphics2D context, a printer device and an image-buffer device should each end up in the strip path. An ordinary non-Mac raster screen should end up in the paint path. Second, the colours the vertical strip loop produces. Paint a two-colour vertical gradient into a small image and check a few row colours against the values the integer interpolation gives. If those results match before and after the renames, the change is purely cosmetic.